When a player already queuing for a trial game asks to switch to another game, the switch-confirmation dialog only gets the queuing game's name. Its body text should name both games, e.g. "《Example》正在试玩排队，切换《Other》需要重新排队", so the player knows which queue they would give up.

Right now showQueuingDialog in CloudQueueManager takes a plain String queuingAppName. It puts it in the intent under a bare "queuingAppName" key, next to the queue extras and dialog_type 3. ZennoRioEngine calls it with this.gameModel.gameName. A single name string is too little for the dialog to build its content line. It probably wants more about the queuing game than its name, and a hand-typed key is easy to get out of step with CloudQueueDialog.

So I am passing the whole ZennoRioModel and storing it under CloudQueueDialog.CLOUD_QUEUING_GAME_MODEL. That way the dialog owns the key and reads the model on its side. I chose this over adding more string extras. The model has to be something an intent can carry, and I still need to check that. The engine caller becomes this.gameModel, and CloudQueueDialog needs updating to read the model and fill change_content_tv. The CloudGamePlayTest should pin the exact content text shown for the switch offer, alongside the existing title.